The main-screen test walks by hand from home tile 2 through the scales list, taps Next and waits for the main screen. A new settings test needs the same walk. The main screen should be reachable from one shared step so tests stay short and consistent.

Right now the main-activity test calls scales.openList(), clicks the "next" string on the list, then uses WeighTestApp.next(MainActivity.class) to get the activity before idling 1000 ms and reading the weights. The settings tests I'm writing need this path too, plus one more tap on the settings icon. Copying those three steps into each test would let them drift apart. So I'm giving WeighScales a method that opens the main screen and returns the MainActivity, and a second method built on it that opens the settings screen. The main-activity test then makes one call, and its static import of next becomes unused and goes away.

The scale readings are still fed in before the main screen opens, and the 1000 ms idle after opening stays the same. So the weights asserted afterwards should come out unchanged. The test should still see the front-left weight as "30.0". That confirms the shared path lands on the same screen state as the inline steps did.